The temperature and medication screen's view model still refers to the Bluetooth discovery helper by member names that helper no longer uses, so the screen is out of step with it. The view model should read the helper's scan status and tear down its Bluetooth state under the helper's current member names. The teardown must still clear pending work first and keep its existing order.

Right now `getBluetoothStatus()` returns `bluetoothDiscovery.bluetoothStatus`. `clearBluetoothData()` removes pending handler callbacks, then nulls `listener`, clears `scannedDevices`, and unregisters `bluetoothReceiver` through `context`. The discovery helper is probably being reshaped alongside this work. Its status LiveData becomes `scanStatus`, the held screen reference becomes `activity`, the device list becomes `devices`, the context becomes `application`, and the receiver becomes `stateReceiver`. Those exact members still need checking against the helper. The cleanest fix is to point the view model at them directly. Adding compatibility aliases on the helper would only keep two names for the same state.

The teardown order matters and should stay as it is. Handler messages are dropped first so queued work does not run against a half-cleared object. Then the activity reference is released, the device list is emptied, and the receiver is unregistered. The comment should say "activity" instead of "listener". Unregistering a receiver that is not registered still throws IllegalArgumentException, so callers must invoke this at most once per registration. A test should check that `getBluetoothStatus()` exposes the helper's scan status. It should also check that `clearBluetoothData()` leaves `activity` null, empties `devices`, and unregisters `stateReceiver` on the application.